Two gameplay problems need fixing and guarding with tests. First, if a second finger touches the board while a word is being dragged out, the drag in progress is disrupted, and a word traced correctly by the first finger may not count. The first finger's selection should carry on and be accepted when it lifts. Second, the game timer runs slow: at 60 frames a second it loses time, so the clock falls behind real time over a long game. It should keep pace with real time.

Today SelectionListener.touchDown always starts a new SelectionLine from the touched cell. A second finger landing mid-drag therefore replaces the line the first finger is drawing. My fix is to refuse a touchDown while currentLine is still set, returning false so scene2d does not route that pointer's later events to this listener. The timer loses time because GameScreen keeps elapsedMillis as a long. The compound assignment of 1000 * delta truncates each frame, so a 16.6 ms frame adds 16 ms. I will make it a double so the fractions accumulate, and cast only when calling headerBar.setTime. Rounding delta per frame would still drift, so it is not an option.

In GameScreenTest I extend the found-words test to cover the multi-touch case. It takes the third word and presses on its first cell, moves to its last, then puts a second pointer down on the first cell. That pointer is encoded with ACTION_POINTER_INDEX_SHIFT. It then lifts the second pointer and finally lifts the first on the last cell. The word must be found and the line count must reach 3. Putting the second finger on the word's first cell is the awkward edge, because it is also where a fresh line would start.

For the timer, device.frame() probably advances 16 ms. Adding 666,667 ns via ShadowSystemClock.advanceBy brings each frame to about 16.667 ms, and 1800 such frames make 30 s. Starting from the existing 01:05–01:06 reading, the timer must then show 01:35–01:36. With truncation it would fall short, since it loses a fraction of a millisecond every frame.